When a user picks an avatar image from the album in the edit-user screen, the stream handling is verbose and only catches FileNotFoundException. Other read or close IOExceptions are silently swallowed. Simplify it so every IOException from opening, reading or closing is handled in one place, matching the other image-picking screens.

In EditUserActivity, the REQUEST_ALBUM branch declares a nullable InputStream and opens it with getContentResolver().openInputStream(uri). It decodes with BitmapFactory.decodeStream, catches only FileNotFoundException, and closes the stream in a finally block that ignores any IOException from close(). That is a lot of manual null-checking and nested try for one decode, and a failure on close disappears with no trace. Try-with-resources covers opening, decoding and closing in one block. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case.

A null stream from openInputStream is fine, because try-with-resources skips closing a null resource. Once nothing catches FileNotFoundException, that import becomes unused and goes. The register and feedback album handlers use the same pattern and get the same treatment. A test should check that a valid URI still yields a bitmap, and that an unreadable URI is caught without crashing.